The code that records signal notification statistics does not build against the current message classes. It sets presence bits on SignalStats and SignalStatsSummary through a field name those classes probably no longer declare. Both update paths should compile again and keep flagging lastNotificationMillis and endTime as set.

In both the per-subscription stats path and the summary path, the code gets the builder's message, ORs 1 into its presence word and stores `now` in lastNotificationMillis. It then ORs 2 into the same word and stores `previous` in endTime. Those writes go to a member called bitField. The other message types touched alongside this work use differently named presence fields: RailSample and CellConfig use bitField, while DetailRecord and OverallDataStatusReport use bitField0_. So every call site has to use the name its own message class declares. For SignalStats and SignalStatsSummary that is probably bitField0_, so these references are what break the build.

I could rename the field inside the two message classes instead. But that would affect every other reader and writer of those classes, and the name has to agree with what the class and its generated accessors expect. It is simpler to fix the accesses here. The masks 1 and 2, the values written and the mutability checks before each write all stay as they are. I still need to check the rest of the project for leftover bitField references on these two types. A test should build each message through both paths and assert that lastNotificationMillis and endTime are reported as present with the expected values.